The wallet balance scanner no longer compiles against the types and helpers it calls. Its named arguments still use older parameter names for the candidate selector, the resume helper, the retry policy, the success and failure reconciliation records, the scan report and the initial scan state, and those names no longer match the declarations. The scanner should call each of these with the parameter names they now declare, passing exactly the same values as before, so the balance scan builds again and keeps its behaviour.

Right now the scanner builds its arguments by name in several places. It calls `WalletBalanceScanCandidateSelector.select` with `walletRootEntityId`. It calls `resumeSuffix` with `candidates`, `state` and `requested`. It passes `nowMillis` and `snapshot` to `WalletBalanceRetryPolicy.nextRetryAtMillis`. It fills the success reconciliation with `observedAtMillis`/`refreshedAtMillis` and the failure record with `failedAtMillis`. It builds `WalletBalanceScanReport` with fields such as `registeredAddressCount`, `persistentFailureCount`, `disabled` and `cycleCompleted`. In `planScanState` it sets `lastAttemptAtMillis` on a fresh scan state. The declarations now use other names, so these named arguments no longer resolve. The same alignment is happening at call sites elsewhere, such as the Room cache storage, which reads `lastSuccessAtMillis` and `lastAttemptAtMillis` off the reconciliation.

I could rename the declarations back, or add aliases that take the old names. But the declarations are what the rest of the code is being aligned to, and two names for one thing would only keep the drift going. So I change only the argument labels at each call site and leave every value expression alone. `attemptStartedAt` still feeds both success timestamps and the failure's attempt time. `candidate.snapshot` still becomes the previous snapshot for the retry computation. `existingStatePlan.resumed` still drives resume. `nowMillis` still seeds `updatedAtMillis` on the new scan state. The selector and resume calls need nothing more than the relabel.

The report needs the most care, because renamed counters are easy to cross-wire. `targetRecords.size` goes to `attemptedCount`, while `processed` stays on `attemptedAddressCount`. Two similarly named fields fed by different counts is unclear, and I want to check the report's declaration to confirm what each field means before I settle on that mapping. `persistentFailures` goes to `invalidCount`. `skippedAddressCount` and `transientFailureCount` keep their labels. `gateDisabled` stays false, and `completed` carries `cycleCompleted`.

The compiler catches any label that is still stale, but it cannot catch a value wired to the wrong field of the same type. A test should run one scan over a mix of candidates: some succeed, some come back unchanged, some fail transiently, some fail persistently, and some are not yet due. It should then assert each report counter against the expected tally, including skipped = candidates minus due. It should also check that a success record stores the attempt start as both its last-attempt and last-success time. It should check that a failure record stores it as the last-attempt time next to the retry time the policy computed from the previous snapshot. Finally, a first-run plan should report `resumed` false, with `updatedAtMillis` equal to `startedAtMillis`.